The product page's heart button still uses the old "favourite" calls on the shared product database, which now works in terms of a wishlist. The toggle needs to read, add and remove through the wishlist so it builds and behaves as before.

Right now the click handler checks `recentlyViewedDb.isFavourite` for the product id. If that is true, it calls `removeFavourite`, sets the empty heart icon and unchecks `favouriteHelper`. Otherwise it calls `addFavourite`, sets the liked icon and checks the helper. The stored state drives the toggle, not the icon, and that rule must survive. The database helper's favourite methods are being renamed to wishlist terms. The same rename is going into `ProductDetailClickListener2`, and cart calls in `AddToCartClickListener` are being renamed too. So this caller has to follow, or it probably won't compile.

I could keep old-name aliases on the helper, but one vocabulary is clearer. I'll swap only the three calls and leave the icon and helper updates exactly as they are. Other callers of the old names still need a search. A null product must still do nothing. A test should pin down three things. Two clicks return to the empty heart with the item absent. One click adds the item and checks the helper. The icon follows the stored state even when it starts out of sync.